Several helpers in BaseTool leak streams when something goes wrong partway through. Saving a bitmap to a file under the login path only closes the output stream if compression and flush succeed. Reading a text asset never closes its reader at all. Decoding an image from a content URI opens an input stream twice and never closes either one. On a device this slowly exhausts file descriptors and leaves files held open. Each of these helpers should release its stream whether it finishes normally or fails. Their return values and error handling should otherwise stay the same.

Right now the bitmap save creates a FileOutputStream, compresses the PNG into it, then flushes and closes. An exception from compress or flush skips the close, so the descriptor stays open until garbage collection. The asset reader wraps mContext.getAssets().open(name) in an InputStreamReader and a BufferedReader, appends each readLine result, and never closes anything. The URI decode is the worst. Both decodeStream calls take openInputStream(uri) inline, so nothing keeps a reference that could be closed. That leaks two streams per call, on success as well.

I'll use try/finally and not try-with-resources. The project may target an Android API level where try-with-resources isn't available, so plain finally is the conservative choice. Each stream gets assigned to a local right after it is opened. The work goes in a try, and close goes in the finally. The existing outer catch blocks remain as they are. The save keeps catching the open failure, the asset reader keeps printing the stack trace and returning what was read so far, and the decode keeps swallowing everything and returning null or the bounds-pass bitmap. For the asset case I close the BufferedReader, which closes the wrapped reader and asset stream too. For the decode I keep a single InputStream local, which needs the java.io.InputStream import, and reuse it for the second open.

Edge cases. openInputStream can return null, and then input.close() would throw a NullPointerException. The decode's catch (Exception) absorbs it, so the method still returns null as before, since decodeStream on a null stream would have given null anyway. A close that throws IOException in the save path now reaches the outer catch where before it could too, so nothing changes there. If the first decode's finally throws, the second pass is skipped, which matches the current swallow-and-return behavior. Nothing outside this file should need to change.

A test should check that each stream is closed on both the success and failure paths. One way is a stream wrapper that records close(), fed through a fake content resolver. Another is a bitmap whose compress throws. The test should also pin down that the asset contents still come back joined without newlines.